The subject list screen no longer builds against the shared `onAPIFailed` error helper: its first parameter is now named `callingfrom`, and this screen still passes it as `message`. The screen should compile again and report API failures exactly as it does today.

Right now SubjectListScreen calls `onAPIFailed` four times with the named argument `message`. There is one call each for the subject list's 204 and other-error branches, and one for each of the two later `Resource.Failure` branches, which pass `errorMsgBody`. The helper's first parameter is now called `callingfrom`, so every one of those named calls fails to resolve. Other screens, such as the subject-teacher screen, have moved from the old string-extension form to plain calls and pass the message by position.

I could go positional here as well. Renaming the named argument is the smallest change, though, and keeps the text readable. In the 204 branch, Kotlin accepts the positional `false` after the named first argument because it sits in its own position. The message strings, the "204" check and the `false` flag all stay the same. I also want to check whether any other caller still uses `message`. A test should confirm that a 204 body still shows "No data for Subjects " with `false`, and that other failures show "Error Info (description-code)".